The book-service screen no longer compiles against the updated `unnamed` support library. `BackPressed` is gone, the shared `SealedBase` navigation type now takes a type parameter, and the activity still calls Java-style getters and setters. The screen needs to build and navigate as before.

Right now `BookServiceViewModel` imports `unnamed.BackPressed`, and its `navEvents` and `navEventLiveData` are declared as `Event<SealedBase>`. The library now provides `BackStateObject` in place of `BackPressed`, and `SealedBase` is generic, so a raw `SealedBase` no longer compiles. I will import `BackStateObject` under the alias `BackPressed`. That way every place the view model builds a back event keeps working with no other edits. I will widen both declarations to `Event<SealedBase<*>>` with a star projection. The same LiveData carries different navigation subtypes, so I cannot fix one type argument without splitting the stream.

`BookServiceActivity` has to change as well. It should read `navEventLiveData` as a property, set `binding.lifecycleOwner` and `breadCrumb.stepMax` directly, and import `getOrKey` and `ActivityInjector3` from `unnamed`. Observers that match on the event subtype still need a check that they compile against the star-projected type. A test should confirm that posting a back event still reaches the activity's observer exactly once, because a handled event yields null on a second read.